The software audio effect blacklist checks (echo cancellation, automatic gain control, noise suppression) build their cached results with the deprecated Boolean constructor. That triggers deprecation warnings and allocates needlessly. The cached flags should be stored without it, and behaviour should stay the same.

In AudioEffectSoftware, each blacklist check computes a primitive bIsBlacklisted and caches it in a Boolean field: isBlackListedForEC, isBlackListedForAGC or isBlackListedForNS. Every one does this through new Boolean(...). That constructor is deprecated, and it creates a fresh object when the canonical Boolean.TRUE and Boolean.FALSE would do. Assigning the primitive directly autoboxes through Boolean.valueOf, which returns those shared instances. The null-check caching keeps working as before. The first call detects and logs, then later calls return booleanValue() of the cached object, so the log still appears once per process.

I could call Boolean.valueOf explicitly, but plain assignment reads cleaner and compiles to the same thing. Nothing probably compares these fields by identity, but that is worth a quick look, because interned instances would change the result of ==. A test should check that each method returns the same value on repeated calls and logs only on the first one. This fits the wider cleanup of deprecated and literal usages in the other classes.